The appeal activity uses vague local names that make it hard to read and review. These include `obj` for JSON bodies, `str` for message text, `e1` for a caught exception, and a needless temporary in `generateAuthCode`. The same generic names appear across the other activities that build request JSON, so it is easy to confuse request and response objects. I want these locals renamed so that each says what it holds, and trivial temporaries removed. Behaviour must not change: the same request bodies, the same error and tip messages, and the same auth-code generation.

In the appeal screen, the submit thread parses `appealInfo` into a JSONObject called `obj`, adds "type": "submit", and serialises it into `postData`. `getAppealJSONString` builds another `obj` from name, phone, address, email, police type key and content. The handler's error and tip runnables both pull `msg.obj` into a `str` before calling `Utils.showError` or `Utils.showTip` with `Toast.LENGTH_LONG`. The query thread catches the JSONArray parse failure as `e1`, even though no outer `e` is in scope there. `generateAuthCode` assigns `String.valueOf(num)` to `str` and then returns it. None of this is wrong, but `obj` sits right next to `msg.obj` in the handler code, and that makes it easy to misread.

The fix is renaming only. Both JSON builders become `appealJson`, the handler strings become `text`, and the exception becomes `e`. `generateAuthCode` returns `String.valueOf(num)` directly. I could also tidy the duplicated handler runnables or the `random.nextFloat() * 10000` logic, but either one would turn a rename into a behaviour change, so I leave both alone. The `try`/`catch` shapes stay as they are: the submit path returns silently on a JSON failure, and `getAppealJSONString` returns "" on one.

I need to check scope for each rename. Inside the anonymous Runnables, `text` must not shadow a field of that name. In the catch block, `e` must not clash with a variable in an enclosing scope; the `e1` name probably came from such a clash at some point, so I have to confirm nothing named `e` is visible there now. The sibling activities get the same treatment. Car management gets `queryJson`, `deleteJson`, `auditResult` and `listItem`. The loop variable `obj` in car management shadowed the outer `obj`, so naming them separately clears that up. Violation query's `responseJsonObj` is really a request body and becomes `requestJsonObj`. Work handbook gets `requestJson`, `flfg_adapter`, and `data`/`showError` parameters. Clues report's `res` and `jason_t` become `cluesJson` and `labelViews`. `cluesJson` is a public field, so any outside references to `res` have to be found and updated as well.

A test should check that the behaviour is identical. The submit body still carries "type": "submit" alongside the original appeal fields. `getAppealJSONString` still emits the keys name, phone, address, email, police and content. Error messages such as "查询失败:101" still reach `Utils.showError`. `generateAuthCode` still yields a numeric string below 10000. A clean compile of every touched file is the main check.